In the batch download screen, the WiFi check compares the network type to a bare number, 1, and relies on a comment to explain that it means WiFi. The check should say plainly that it tests for WiFi. That way readers don't depend on the comment, and the meaning can't quietly drift. Behaviour must stay the same.

When the user clicks in BacthActivity, the code first checks networkStatus.isConnected(). Then it tests networkStatus.getType() == 1. A comment says 1 is WiFi. If the test passes, downloadBatch() runs right away. Otherwise a TipDialog warns that the operation uses mobile data. The literal 1 only carries meaning through that comment. A reader has to trust the comment, and nothing links the number to the platform's definition.

I plan to compare against ConnectivityManager.TYPE_WIFI, which has the value 1. Behaviour stays identical, and the comment becomes unnecessary, so I'll drop it. This does assume getType() returns the Android connectivity type constants. That is probably true, but the networkStatus class still needs a look to confirm. If it is true, nothing else needs to change apart from the ConnectivityManager import. A test should pin down two cases: a connected WiFi status starts downloadBatch() directly, and a connected non-WiFi status shows the dialog instead.